In the device profile manager, the two private cursor visitor classes each keep their result in a public field with the generic name `object`. At the call sites in `getOrganizationProfile` and `getAssetInfo`, `cvOrgProfile.object` and `cvAssetInfo.object` say nothing about what they hold, which makes the code harder to read and review. Each visitor's result field should be named after the type it carries. Behaviour must not change at all.

Right now `CursorVisitorOrgProfile` stores an `OrganizationProfile` in a field called `object`, and `CursorVisitorAssetInfo` stores an `AssetInfo` in a field also called `object`. The two getters execute each visitor against a content URI and then return that field. The name shadows the general idea of Object and hides the type, so I want `organizationProfile` and `assetInfo`. I'm renaming instead of adding getters or changing how visitors return results. These are small private static nested classes read only by their outer class, so a plain field rename is the smallest change that makes the intent clear. Both classes are private, so nothing outside the class can reference the old names, and the compiler will catch any use I miss.

Semantics have to stay exactly as they are. In the org-profile visitor, if `buildFrom` throws `InvalidCursorException`, the field keeps its earlier value, which is null on the first row, and the error is logged. The asset-info visitor still builds a fresh `AssetInfo` on each visit and calls `from(cursor)` on it. I'll keep those explanatory comments in place. Being a pure rename, this needs no new test. Existing tests of the two getters, if any, should still pass: they should return null when the org-profile cursor is invalid, and a populated `AssetInfo` otherwise.